When a user tries to pay an order in OrderPayActivity and WeChat is not installed, the app only toasts "您还未安装微信客户端！" and still remembers a previous order (or none) as the one being paid. The pending order, amount and type should always reflect the current attempt.

Today sendPay checks MyApplication.api.isWXAppInstalled() first and returns early with a toast if WeChat is missing. Only after building the PayReq from the json fields does it set payOrder, payMoney and payIndex, just before sendReq. So when WeChat is missing, those fields are never updated. They keep whatever an earlier attempt left, or stay empty. Code that reads them later probably shows or retries the wrong order. In a test environment WeChat is usually not installed, so the fields can't be checked there at all.

I will record the three values at the start of sendPay, before the install check. I could clear them on the early return instead, but then the attempt would leave no trace, and the current order should be what's remembered. payIndex still comes out as 1 for a service order and 2 otherwise. The optString calls don't throw, so nothing between the new position and the old one can fail. A test should tap pay with WeChat missing, expect the toast, and assert that payOrder, payMoney and payIndex match this order. It should also check that a second attempt with a different order overwrites them.